The frequency tool buttons (integrate, differentiate, Hilbert, envelope) pick their process by passing bare integers to FrequencyProcesses, and a comment is the only thing that says which number means what. That is easy to misread and can silently drift from the process class. Each handler should state plainly which process it requests, with no change in behaviour.

In actionPerformed, each frequency button builds a FrequencyProcesses and hands it to seisFrame.applyFreqProcess. The integrate branch passes 1, differentiate 0, Hilbert 2 and envelope 3. A comment above the integrate branch lists that mapping, so the meaning of each number lives in prose and not in the code. If FrequencyProcesses ever renumbers its codes, this file keeps compiling and quietly applies the wrong process.

I want to use the named codes on FrequencyProcesses (INTEGRATE, DIFFERENTIATE, HILBERT, ENVELOPE), which I believe it already exposes. I still need to check that each one equals the integer it replaces, so every button keeps its current behaviour. This is better than keeping local constants here, because the process class should own its own codes. Once the names are in the calls, the number list in the comment is redundant, so I'll cut it down to a short note. The envelope branch keeps its remark that this panel never adds that button. A test should check that each button still passes the same process code as before.